Saving manually edited steps from the edit-steps bottom sheet no longer works. The save handler still reads the sheet's fields under old, unclear names (inputSix, inputFour, labelFive and the like), parses some of them through an external helper, and hands off to a save routine that other code no longer provides. The sheet's binding now uses descriptive field names and the save work lives in its own task. The save handler needs to read the step count, start and end times and AM/PM labels from the current fields and run the current save task. User-facing behaviour, messages and time handling should not change.

Right now SaveStepsCoroutine checks whether the steps field is empty before parsing it, and shows "Steps cannot be empty" if it is. It then parses the steps through c_2.f from an ad SDK package and rejects counts that are zero or below. Next it builds two "h:mm a" strings from hour, minute and AM/PM fields, works out the difference in minutes, and turns both hours into 24-hour values. Last, it starts a coroutine on Dispatchers.Default with a ScopeContextElement(1) element that calls saveStepsWork. The fields it reads are inputSix, inputFour, inputFive, labelFive, inputTwo, inputThree and labelThree. It is unclear from those names which field is which.

Other parts of the sheet now use names that say what each field holds. EditStepsClickListener toggles startTimeAmPmBs and endTmAmPmBs. EditStepsLoadTask reads the date from dateCurrentEditBsSteps and does the range check, insert and merge work inside a suspend run(). It now takes a FragmentActivity in place of a plain Context. So this handler refers to binding fields and a save entry point that no longer match the rest of the code. The fix is to bring it into line. The mapping is: stepsEtEditBs for the count, startTimeHourEtBs, startTimeMinEtBs and startTimeAmPmBs for the start, and endTimeHourEtBs, endTimeMinEtBs and endTmAmPmBs for the end.

I'm dropping c_2.f and parsing with text.toString().toInt() directly. The end hour was already read that way, so every field now goes through the same plain conversion. The handler also no longer depends on a helper from an ad SDK whose behaviour isn't clear from its name. One option was to keep a small wrapper for parsing. I'm not doing that because nothing else in this handler needs it. The old coroutine context element is replaced with ReportLambda(1), probably the element the other moved code expects; I should confirm what it adds to the context before relying on it. The call becomes EditStepsLoadTask(...).run() inside the launch. I'm passing selectedActivity, which already has the FragmentActivity type the new constructor wants, so no cast is needed.

Edge cases. The empty check still runs before the steps field is parsed, so a blank steps field shows the toast and does not throw. The hour and minute fields have no such guard. toInt on blank or non-digit text there throws, and that case needs a look: the input types in the layout may or may not rule it out. The time-difference parse keeps its try block that falls back to -1, and Locale.ENGLISH still handles the AM/PM markers. The 24-hour rule is unchanged: PM adds 12 unless the hour is 12. The launch is still not awaited, and the sheet is dismissed right after. If the sheet has no activity, nothing is saved.

Outside this file, the layout's binding class must expose exactly these field names. That includes the odd endTmAmPmBs, which the click listener also uses. EditStepsLoadTask must be reachable from this package with the six-argument constructor in the same order. The saveStepsWork reference and the ScopeContextElement import go away from this file. I should check whether anything else still calls saveStepsWork before deleting it.

A test should enter a step count, a start and end time, and AM/PM values. It should then check that the task receives the right 24-hour end hour, for example 3 PM becoming 15 and 12 PM staying 12. It should also check the minute difference and the step count. A separate case should confirm that an empty steps field shows the toast and starts no save. Another should confirm that zero steps is rejected before any time maths runs.